Multi-input filters sample every input with the same texture coordinates. When the first input and the other inputs use different rotations, all but one come out rotated wrongly. Each input should be sampled with its own coordinates and its own rotation, so blends and composites line up.

The three-, four- and five-input render paths refill the one shared mTextureCoordBuffer for each input in turn. They pass that buffer to glVertexAttribPointer each time. With client-side arrays, GL only records the pointer and reads the data at glDrawArrays. By then the buffer holds the last input's rotation coordinates. If fillnativebuffer hands back the same object when refilling, every attribute ends up reading those same coordinates, including the first input's. That matches the symptom.

I will give each extra input a FloatBuffer of its own. mTextureCoordBuffer2 goes on GPUImageTwoInputFilter so every subclass inherits it, and the third, fourth and fifth buffers live on their own classes. The first input keeps mTextureCoordBuffer. One reused scratch buffer cannot work, because all the pointers must stay valid until the draw. Copying into an array per frame is not needed. The new fields start null, so I need to check that fillnativebuffer allocates when passed null. The two-input filter's own render method probably refills the shared buffer the same way, so it needs the same edit. A test should render inputs with different rotations and confirm that each input lands in its own orientation.